When the home screen closes, the IoT manager still keeps the MQTT listener that the screen registered. That listener is an anonymous inner class, so it holds the finished activity in memory. Closing the home screen should leave no listener belonging to it on the IoT manager.

Today connectMqtt in MainActivity builds an anonymous IotListener as a local variable and hands it to the IoT manager. onDestroy removes the AppObservable observer but never touches the IoT manager. Because the local reference goes out of scope, nothing can later detach it. The IotManager singleton's listener list probably outlives every activity, so each destroyed home screen stays reachable through its inner-class listener, and its callbacks keep firing for a dead screen. The fix is to keep the listener in a field that connectMqtt sets, then call IotManager.getInstance().removeListener(iotListener) in onDestroy. I could make the listener a static nested class instead, but that still leaves it registered and only hides the leak. If connectMqtt never ran, the field is null. I still need to check that removeListener copes with null, or guard the call.

The test extends the chime report job. After the chime shows, it pauses, stops and destroys the home controller and drops the reference. It then reads IotManager's private listeners field by reflection and asserts that no entry's class name starts with MainActivity's name followed by "$". That pins down that no inner class of the activity survives on the manager.